The amend-order tests in the workspace and VN order-book suites cannot use real taps on the amend ticket's number pad. They fall back to calling performClick on keys that a finger can't reach, because on the VN screen a lot pad covers the number pad's keys while the PIN is typed. As a result, these tests check the jobs behind the keys but not that a user can actually use them. The amend ticket's price, quantity and PIN entry, and its confirm button, should all be driven by real taps, like the rest of the suite.

Today the amend test in WorkspaceOrderTest goes through each field (price, then qty) with unreachable, which calls performClick and then ProgramStarter.step. It then types with typeUnreachable. That helper clicks btn_keypad_Back twelve times to clear the buffer and then clicks one digit, Decimal or Zero key per character. The final btn_Confirm is also pressed through unreachable. VnOrderBookTest reuses both helpers for price, qty and PIN. The javadoc lists "the amend ticket's pad" among the unreachable keys. The cause is on the fragment side. In MelbeLioFragment2, the keypad mode handler passes pinPad as the lot-pad flag to PanelStateUpdater, so the lot pad sits over the number pad while the PIN is being typed.

I'll stop showing the lot pad in PIN mode by passing false for that flag, with a comment saying why. The tests can then use ProgramStarter.tap for each field and OrderJobsTest.type for the text. I'm reusing the existing typing helper instead of keeping a private copy of the key table. After each field the pad has to be closed by tapping its btn_keypad_Confirm, because the open pad would otherwise probably cover the next field or the ticket's confirm button. Once both test files use the shared helper, typeUnreachable has no callers and goes away. unreachable stays for the order book's row keys, and its javadoc drops the pad from its list. I should check that OrderJobsTest.type clears any prefilled text, since the old helper pressed Back twelve times first.

The tests should still pin down the same result: the stub trade reaches the new qty (800 in the workspace test, 300 in the VN one) within the timeout, and the price matches the typed value. Now that result comes from real taps.